Filling an area with a pattern brush gives wrong output whenever the pattern tile covers only part of the target area. Tiles land at the wrong place, staggered across rows. For translucent fills, pixels that should be blended are not painted at all. This shows up in all three buffer paths: blended ARGB, plain ARGB copy, and 64-bit RGBA. Patterns should land at the right spot inside the area's buffer, and translucent pattern pixels should be composited onto the destination, so fills look correct at any tile position and size.

In each fill path, the code clones the overlap rectangle `pattern2`, shifts it into area-local coordinates as `pattern3`, and computes the starting index into the destination buffer as x plus y times a width. The width used is `pattern3.getWidth()`, which is the overlap's width. The destination buffer is row-major at the area's width, so the row stride has to be `areaRect.getWidth()`. With the overlap width, any tile that is narrower than the area and does not start at row 0 gets placed at the wrong offset. The same mistake appears in the blended ARGB path (`rowOffset`), the plain copy path (`destOffset`), and the RGBA64 path (`destOffset`). I'll fix all three the same way. The sample array really is packed at the overlap width, and that indexing (`index3` running on across rows) stays correct. Only the destination base offset is wrong. Per-row advancement inside the loops probably already uses the area width, but I should confirm that when editing.

The blended path also has an inverted condition. It currently composites only when the pattern alpha byte is zero and `num4` is zero, which is exactly the case where nothing should be drawn. The division by `num` (the source-over alpha) would also be meaningless or zero there. Flipping it to "pattern alpha nonzero or `num4` nonzero" means blending happens when there is real coverage, and the fully transparent case is skipped. That also avoids dividing by a zero alpha.

Tests should fill an area wider than the tile, with the tile starting at a nonzero y, and check exact pixel positions in all three buffer formats. They should also check a half-transparent pattern over an opaque destination, expecting blended colour and full alpha, plus a fully transparent pattern that leaves the destination untouched.